The test for the quick-cooling control built in code only checks that its title reads "快速制冷". Nothing checks that tapping it actually cools the car. Extend the test so that, on a bound car without open authorisation, a tap sends the cooling command with the expected value.

Today the test builds an Activity, puts an AirOpenControolView in it, settles, and asserts the title text. It never logs in, binds a car, or taps, so the control's command path has no coverage. The test name should say it cools as well, since the claim is now broader. I'll log in, bind a car with the flag set to false, which I take to mean no open authorisation. I'll bring up the car tab on ControlMainFragment and wait until its actionAdapter exists and VehicleApi reports the control wake-up as ready.

The control probably depends on the static AirOpenControolView.carStats being filled before a tap does anything. So I'll wait for that before tapping rather than settling for a fixed time, which could be flaky. After the tap I'll wait for a command whose controlKey is "1", then assert that the first recorded command's value is "01". That pins both the key and the payload. One edge case is other commands being queued first. Asserting on index 0 assumes the cooling command is the first the car receives, and that may need a look if the wake-up sends something earlier.